The theme setup at app startup passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use AppCompat's named night-mode values so the light, dark and follow-system intent is clear, with no change in behaviour.

Right now the startup code in App reads the theme preference under key_app_theme, falling back to pref_theme_default_value, and compares it against the light and dark values. Light maps to setDefaultNightMode(1), dark to 2, and anything else, including the default, to -1. A comment has to spell that mapping out, because the numbers mean nothing on their own.

I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead. As far as I know these equal 1, 2 and -1, so behaviour stays the same, but that's worth confirming against the AppCompat version in use. The comment can shrink to a note that any other value follows the system. I'm keeping the existing equals-based branching and the try/catch with Utils.logException, since restructuring them isn't part of this. A test, if one exists, should check that each stored preference value sets the expected default night mode, and that an unknown value falls through to follow-system.